In the book search screen, typing quickly fires several searches. An older request that answers late can overwrite the results of the current query or show an error for it. Only responses for the query currently being searched should update the screen.

Right now RPSearchResultListener keeps only the activity and the append flag. onSuccess passes every response straight to handleResponse, and onFailed always calls activity.loadUtil.showError(). Nothing checks whether the response belongs to the search the user is looking at. activity.request.name probably changes each time the user edits the query, so a slow reply to an old keyword can replace or append to the newer results, or an old failure can cover good results with an error view.

My fix is to capture activity.request.name in the constructor and, in both callbacks, return early if it no longer equals the current activity.request.name. This is cheaper than tracking and cancelling in-flight HTTP calls, and it needs no change elsewhere. The comparison is name.equals(...), so it throws if the name is null at construction. I still need to check that request.name is always set before a listener is created. Two searches with the same keyword are not told apart, which is fine because their results match. Paging loads (append=true) for the same query still go through. A test should start a search for "a", switch to "b", deliver "a"'s response, and assert the list and error view stay unchanged. It should also check that "b"'s response is applied.